The ExpandableTextView styleable array is filled with hardcoded numeric attribute IDs. These values are fixed at build time and break whenever the app's resource IDs are regenerated. The result is that the view's XML attributes stop matching, or get read into the wrong slots. The array should always match the app's real attribute IDs, so custom attributes keep resolving correctly across builds.

ExpandableTextViewStyleable.ExpandableTextView is an int array of literal values such as 2130968638 and 2130970103. These are resource IDs that aapt assigns per build. Adding, removing or renaming any attr in the app can shift them. The array would then point at unrelated attributes, and obtainStyledAttributes would return wrong or default values. The fix is to reference com.braderel.android.R.attr entries by name, so the compiler supplies the current IDs. The order must stay the same, because the index constants further down the file are tied to each position. The literals seem to increase in sorted order, so I keep the alphabetical attr order: anchorPoint first and textMode last, 17 entries in all.

Other styleable classes may use the same hardcoded pattern and probably need the same treatment. Each referenced attr must exist in attrs.xml, or the build fails. A test should inflate the view from XML with several attributes set, such as collapsedLines and readMoreText, and check that each value lands in the right field.